The help screen opens HelpWebActivity with hand-typed extra key strings, "keyTitle" and "keyURL". A comment asks that these strings match the keys HelpWebActivity reads back. Any rename or typo would silently show a blank title or page. The sender and receiver should share one definition of these keys.

In the FAQ and contact-support cases, HelpActivity builds an Intent for HelpWebActivity and puts the title and URL under the literal strings "keyTitle" and "keyURL". The comment says these must stay equal to HelpWebActivity.KEY_TITLE and KEY_URL. So the receiving side probably already exposes those names, and only this caller duplicates their values. Nothing ties the literals to the constants. A change on either side would compile fine and break at runtime, with a missing extra and no error.

I'll pass HelpWebActivity.KEY_TITLE and KEY_URL directly in both cases. This keeps the values the same and makes drift impossible. The same cleanup is going on elsewhere, for example InstructionActivity.EXTRA_SCAN_MODE replacing "DeviceScanModeKey". The comment above the FAQ case can stay, or be trimmed since the constants now enforce it. I still need to check that both constants are visible from this class and that no other caller still uses the literals. A test can start each button's Intent and check that HelpWebActivity receives the title and URL under its own keys.